Across the forum screens and their tests, every `findViewById` result is still cast by hand to `CardViewNative`, `TextView`, `ProgressBar`, `ImageView`, `SimpleDraweeView`, `EditText` or `ViewGroup`. The platform lookup now infers its return type from where the result goes, so these casts are redundant. They clutter the statistics and account fragments, the sign-in screen and the screen tests, and they keep raising redundant-cast warnings that hide real ones. I want these casts gone wherever the type can be inferred, with no change in behaviour and the existing screen tests still passing.

In `ForumStatisticsFragment`, the card and the empty view are looked up on the activity and cast explicitly. So is the progress bar, in both the pre-execute and post-execute paths of `LoadStatisticsTask`. The row adapter's `a(c_2, View)` casts the label, value and icon views, and the header's `a(View)` casts the header image and title. Every one of these casts sits on a `findViewById` call whose result goes straight into a typed field or local. Since the project compiles against the generic `findViewById` (probably API 26 or later), the compiler already infers the target type. The casts add nothing except warnings.

I'll drop the casts and leave the targets typed as they are. I considered keeping the casts for readability or adding `@SuppressWarnings`, but the declared type on the left of each assignment already documents what the view is. Suppression would only hide the noise and leave the clutter in place. Behaviour stays the same: if a view id ever resolves to the wrong class, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did.

The edge cases are the places where inference has no target. In `AccountScreenTest`, `card(activity, id)` returns a `ViewGroup`, so inference works from the return type. The chained `card(...).findViewById(R.id.card_header_title)` assigned to a `TextView` infers from the local. In `ForumSignInActivity`, the `findViewById(R.id.sign_in).setOnClickListener(...)` chain never had a cast, because `View` already offers that method, so it stays as it is. A cast used in an argument position or a chain that needs a subtype method would have to stay, or move to a typed local. I still need to look through the rest of the project for any such spot. Casts that are not on view lookups, such as `(StatisticsItem) cardItem`, are unrelated and stay.

The same cleanup has to go into `ForumAccountFragment`, in its two card builders, row adapters and progress handling. It also covers `ForumSignInActivity`'s two `EditText` fields and the two screen tests, where the helpers that return the cards as `ViewGroup` drop their casts. Doing it everywhere at once keeps the style consistent rather than leaving half the screens cast and half not.

Since nothing observable changes, no new test is needed. What matters is that the project still compiles without the casts. The existing Robolectric suites, `StatisticsScreenTest` and `AccountScreenTest`, should keep passing. They already check card visibility, the empty view and the dark-theme header title colour, which exercise the views whose lookups I'm touching.